AudioCutterActivity and several other screens in the app still wrap findViewById results in explicit casts, including a MediaView cast that needs its own import. The IDE flags these as redundant. I want them cleaned up across the codebase so the code reads cleanly, with no change in behaviour.

In AudioCutterActivity, the native ad setup passes adView.findViewById(R.id.ad_media) to setMediaView through a (MediaView) cast. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. findViewById is generic in current Android APIs and infers its return type from the target, so the cast probably adds nothing. Dropping it makes the import unused, so it goes as well. The same pattern appears in AudioConvertActivity, AudioRemovePartActivity and AudioMutePartActivity. The adapters, dialogs and banner layout code also carry redundant TextView, ImageView, RelativeLayout, Button, EditText and CircleProgressView casts, and I am treating all of them the same way.

I am leaving the other casts in this method alone, such as (TextView) nativeAdHeadlineView. That variable is typed as a plain View, so its cast still does real work. A compile check covers this change, because inference has to pick the same types the casts named. The native ad screens should then be smoke-tested to confirm the media view still renders.